The daily-challenge sign-in step currently sends the child's progress to the backend through the progress-update call. It should instead load the child's challenge history for the given date, so completed challenges come from what the backend reports. The step should also return a properly typed result to the reactive chain.

ChildProgressUpdater is a Function from Integer to Object. It ignores the incoming integer and calls cdsService.updateChildProgress with userId, childId and date, then maps the result through ChallengeHistoryMapper. For this step I need the read, not the write. The next stage, DailyChallengeFetcher, expects a list of completed challenge ids, so the source should be getChallengeHistory with the same three arguments. ChallengeHistoryMapper stays as it is. Because the return type is Object, the loader's chain cannot be checked by the compiler. I am declaring SingleSource<List<String>> so that flatMap can infer types through the chain.

DailyChallengeLoader also changes. It now starts from databaseManager.getStreakCount(), which probably emits the Integer that triggers this step, and it uses flatMap. DailyChallengeFetcher and CompletedChallengesSaver get matching typed signatures. I still need to check that getChallengeHistory exists on cdsService with this signature and returns a Single. A test should verify that getChallengeHistory is called with the formatted date, that updateChildProgress is never called, and that the mapped id list reaches the fetcher.